The my-ads screen's view model is wired from helpers with single-letter or otherwise unclear names. That makes it hard to tell what the screen depends on, and hard to change or test it. Resolving the view model also force-unwraps the persistence holder's database, so it throws if that database is still null.

The module should build the view model from clearly named parts: its state, its data calls, how state maps to views, its stored settings, its analytics and the app config, plus the existing buyer-review picker. Each view model must still get its own settings instance.

Today `myAdsKoinModule` builds `MyAds4ViewModel` from pieces whose purpose I can't read from their names. These include `g(...)` over the config, `b(get<pv0>())` as a remote source, and `e()`, `h(loginManager)` and `i(repo, trackingRepo, settings)`. It also uses injected types like `e0e`, `iv5` and `c09`. The repo takes a `z43` wrapper around `get<nl.brisabex.android.persistence.a>().db!!`, so resolving the view model throws when that `db` is null. A separate factory creates a fresh `c09(get<tp>())` for every request, and the comment says this is deliberate so each view model gets its own instance.

I want the view model's dependencies to say what they are. I'll create `MyAds4Repo` straight from `get<Retrofit>().create(MyAdsApi::class.java)`, `get<PersistenceStore>().db` and `StringProvider`. I'll drop the `!!`. This assumes `PersistenceStore.db` is non-null or that the repo handles it; I still need to confirm which. The view model then gets a fresh `MyAds4Model`, a `MyAds4UseCase` over the repo and `NdfcInterceptCheckController`, a `MyAds4UiMapper`, the settings interface, a `MyAds4Tracker` on `MpAnalyticsTracker`, `MonolithConfig` and `BuyerReviewPickerActionUseCase`. I'll keep the per-view-model settings behaviour by binding `MyAds4ViewModel.Settings` as a factory to `MyAds4Settings(get(), get())`. That class reads `HzSettings` prefs and the CES experiment flags on `MonolithConfig`. I prefer this to a single because the old comment states the intent plainly. Constructing the model, use case and mapper inline rather than registering them keeps each one scoped to one view model.

Creating these inline matters for edge cases. `MyAds4UseCase` remembers whether the NDFC screen was shown, and that should hold "once per page", not once per app. `MyAds4Model` holds tab and selection state that must not leak between screens. `MyAds4Settings` reads prefs on every access, so it holds no stale state even as a factory.

The view model's constructor has to change to match. The old use-case and dependency classes need removing or retargeting. `HzSettings`, `StringProvider`, `Retrofit` and `PersistenceStore` probably need to be resolvable in the Koin graph. A Koin module check should pin down that the view model resolves. A test of `MyAds4Settings` should cover the popup flag and the marketing counter incrementing from 0. I also want a check that two `get<MyAds4ViewModel.Settings>()` calls return distinct instances.